In FourKeyMultiSwitchActivity_ViewBinding, the four fields that hold the clickable views (back, settings, status one, status two) have long numeric names. Nothing in those names says which control each field belongs to. Someone reading the binding or its unbind method has to trace each assignment back to the lookup to know what is being detached. Other activity bindings are getting the same cleanup.

The fields should have names that say which view they hold, following the naming already used in those bindings. Runtime behaviour must not change: the same views get the same click handling, and unbinding clears them the same way.

Right now the constructor looks up four views with Utils.findRequiredView: iv_back, iv_seting, tv_status_one and tv_status_two. It casts each one into its target field and also stores it in a private View field named view2131296658, view2131296718, view2131297264 or view2131297266. Each view then gets a DebouncingOnClickListener that calls onViewClicked. In unbind, the class nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. That cleanup is the whole reason the fields exist, and it is exactly where the numeric names hurt. Four pairs of lines in a row differ only by digits, so a field that is cleared twice or skipped is very hard to spot.

The fix is a plain rename. Each field takes the camel-cased view id plus a View suffix: ivBackView, ivSetingView, tvStatusOneView and tvStatusTwoView. DoorLockActivity_ViewBinding already uses this pattern for tvSwitchView, so I'm matching what is there rather than inventing a scheme. I considered naming the fields after the target members instead, such as mBackView or mSetingView. I rejected that because the target members follow two styles in this class, mBack next to tv_status_one. Some bound views also have no target field at all; the tv_timer lookup in RgbActivity's binding is one. The view id is always present, so it gives one rule that works in every binding. I keep the "Seting" spelling so the name still matches R.id.iv_seting exactly, even though it reads oddly.

Nothing else about behaviour changes. These fields are private, so no caller outside the class can depend on them. Their lookups, casts, error message strings, listener wiring and the order of clearing in unbind all stay as they are. The one risk is pairing. Each new name must land on the same assignment and the same pair of lines in unbind that its numeric name had. Otherwise a listener could be left attached, or the same view cleared twice, and the next call would hit a null field.

The same rename applies to the other binding classes that share these ids: DoorLockActivity, RgbActivity, MultiSensorActivity and others. After that, ivBackView and ivSetingView mean the same view everywhere. A later pass should also check for any remaining fields of this kind that still carry numeric names.

A test should confirm that the class still compiles and that binding then unbinding leaves none of the four views with a click listener. A click on any of them after unbind must not reach the activity. Before unbind, a click on each view should still reach onViewClicked with that view. That catches any mix-up where a renamed field was wired to the wrong lookup.